Test helpers such as reading an activity's text, fetching the latest toast, confirming the last dialog and opening the next screen are copied into several test base classes and test files, and the copies have drifted apart: some confirm without idling the main looper, and some check the next screen differently. I want one shared set that every test suite uses and that behaves the same way everywhere.

MemberTestBase holds its own text(Activity, int), toast(), confirm() and next(). FeedbackTestBase, AccountTestBase, DownloadScreensTest and MoviesDetailsTest hold overlapping copies. They do not agree. AccountTestBase's confirm() idles the main looper after the click, and the other copies don't, so whatever the positive button posts may not have run yet when the test asserts. MemberTestBase's next() calls assertEquals on the component class name and would hit a NullPointerException if nothing was started. The Feedback and Account versions instead throw an AssertionError that names the expected screen. The cause is that everything extends AppTestBase but each suite grew its own helpers.

I'll move one copy of each into AppTestBase. For confirm() I'll use the idling version, and for next() the null-checking version with the clear message. A tidy-up per subclass would keep the drift, so it isn't enough. MemberTestBase keeps text(View, int), which is a different overload. With these helpers gone it no longer needs the Dialog, DialogInterface, AlertDialog, ShadowDialog, ShadowToast or R imports, and the other files drop theirs the same way. Two things still need a look. Tests that relied on confirm() not idling may now see extra work run. Member tests that called next() with nothing started will now fail with an AssertionError rather than a NullPointerException. The existing suites, run as they are, are the check that the shared helpers behave.